Several event handlers on the org detail screen, and one on the goods search screen, first copy the event payload into a local variable called `data` and then read from it. In the org detail screen this name clashes with a `data` in the enclosing method: the goods-list request is built from one `data`, and its response handler reads a different `data`. That makes the handlers harder to follow and easy to misread. The handlers should read the event payload directly, with no throwaway local, and every screen should behave exactly as it does today.

Right now each `onEvent` handler in OrgDetailActivity, for `OrgDetailDataEvent`, `CollectDataEvent`, `GoodsShortListDataEvent` and `TeasListShortDataEvent`, declares `JsonData data = event.data` and then calls `optJson` on that local. The alias adds nothing. In the goods section it is also misleading. The enclosing method passes a request `data` to `GoodsListDataModel.getGoodsList(data, GoodsListDataModel.GoodsListRequestType.SHORT)`, and the anonymous handler then declares its own `data`, hiding that one. A reader can easily take the response to be the request object. The org handler is also inconsistent with itself: its guard already reads `event.data.optJson("data")` directly, and only the next line switches to the alias.

I'll drop each alias and write `event.data` at the one or two places it is used. I could rename the locals, to `response` for example, but that keeps an extra variable in handlers that use the payload only once or twice, and direct access matches the guard lines that already exist. In GoodsSearchActivity the `MainKeywordsDataEvent` handler has the same two-step pattern through `data` and `jsonstr`. I'll pass `event.data.optJson("data")` straight to `SearchKeywordsAdapter`. That leaves `JsonData` unused there, so the import goes too. In OrgDetailActivity I still need to check whether `JsonData` is referenced anywhere else before touching its import.

This is a refactor, so behaviour must not move. In the org handler, `org` still has to be assigned before `showOrgDetail()` and before the menu is prepared, because the comment says both read it. I'm only changing the expression on the right-hand side, not where the assignment sits. The teachers handler keeps its `length()>0` check, and the list is still built only inside it. The goods handler still builds the adapter and hides the loading overlay in the same order. The collect toast still shows the `meta` `message` string.

No new logic needs a test. What matters is that the existing paths look the same as before. The org detail title and content should fill in for the matching `bamaso_id` and be ignored for another org's id. The goods and teachers lists should populate, and the teachers list should stay untouched when the array is empty. Collecting should still show the server message, and the search screen should still show its keyword labels.